These singleton encoders each implement a different opaquely named interface with a differently named method (a, accept, validate, handle). Each one also builds its field-descriptor registration by hand as a long nested chain. They should all implement the standard Firebase encoder contract so they can plug into the encoders library. Their field-index registration should be short and uniform.

Right now PairValidator implements jk7 and overrides a(Object, Object). When the value is null, it casts the second argument to Holder2 and then throws. Any other value makes it throw ClassCastException. Its static block nests EncoderRegistry.forType calls over FieldValue.class, with a FieldSpec(1) at the core and withIndex 2 and 3 wrapped around it. The sibling classes show the same shape under other names: EntryEncoder, ValueWriter, ObjectSink, and registries called register, build, describe or attach. Because the names differ for the same idea, none of these classes plug into the Firebase encoders API.

I'll make each class implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and cast to ObjectEncoderContext. The throwing behaviour stays exactly as it is. Each static block becomes a single TypeRegistry.protoFields call over the same index range: 1 to 3 here, and 1 to 6 for the deepest chain. I'm not keeping a per-class registry wrapper, because a shared helper removes the copy-paste and the typos it invites. Other callers of jk7.a or the old interfaces probably need a look. A test should check that encode(null, non-context) fails on the cast and that encode(nonNull, x) throws ClassCastException.